When a room member list packet carries more than one extension, the room subject message is taken blindly from the second extension. If extensions arrive in a different order, the wrong content is reported as the subject. The subject should be found reliably, whatever the extension order.

Right now MemberListHandler checks whether the packet has more than one extension, casts getExtensions().toArray()[1] to PacketExtension, and strips the x and subject tags from its XML to produce the message passed to listener.onRoomMembers. That assumes the users extension is always first and the subject always second. The extension collection's ordering is probably not something to rely on, so the user list XML could end up being treated as the subject, or the subject missed entirely.

Instead of indexing, I'll iterate the extensions, skip nulls and the usersExtension object already used for parsing users, and take the first one whose XML contains "<subject>", then stop. I compare by reference, which should be fine because usersExtension is presumably drawn from the same collection, though that is worth a quick look. If no extension has a subject, message stays null as before. A test should pin down that subject text is extracted when it comes before or after the users extension, and that message is null when no subject is present.